In the firewall rule list, tapping delete or edit on a row after rows have been dragged or removed can act on the wrong position. The position passed to the delete and edit callbacks should be the row's current position at the moment of the tap.

Right now, onBindViewHolder copies position into localPosition. The delete and edit click listeners capture that value and pass it to OnDelete and OnEdit. This adapter extends DragItemAdapter, so rows can be reordered without a rebind. Removing an item above a row can also leave that row bound with an old index. When that happens, the captured index is stale, and the listener gets a position that no longer matches the rule. That probably means the wrong row gets removed or the wrong item gets updated.

I'll have the listeners read holder.getAdapterPosition() inside onClick instead. That gives the position at tap time. The other option would be to rebind on every move, and that costs more than it fixes. One edge case: while a removal is still animating, getAdapterPosition can return RecyclerView.NO_POSITION. The callers of OnDelete and OnEdit still need a look to confirm they handle that value, or they should ignore it. A test should drag a row, then tap delete on it, and check that the callback receives its new index.